Several Robolectric test classes each carry their own copy of the same two helpers: one reads a trimmed file from a temp directory, returning null if the file is missing, and one deletes that directory. The copies should be merged into one shared place. Behaviour stays the same, and future tests can reuse it instead of pasting it again.

In SubsceneTest, cleanUp walks dir.listFiles(), deletes each file and then deletes dir. The private read builds a File in dir and returns the UTF-8 contents trimmed, or null when the file does not exist. PolicyGroupTest has the same two bodies word for word, and ComposerBoostTest's static stop repeats the delete loop. The tests already share a package-private Boosts helper class, so I'll give it static read(File, String) and deleteDir(File) with those exact bodies, non-recursive deletion included, and have the tests delegate to them. I'll keep each test's private read wrapper so call sites stay as they are. A base class would also work, but it would force a hierarchy onto tests that otherwise have nothing in common.

Boosts then needs imports for File and Files. SubsceneTest drops its StandardCharsets import. Files may still be used elsewhere in the test, so I'll leave that import and check it. Nothing new needs testing, because the existing tests cover the helpers through their read and cleanup calls.